The UnityCertTest class exercises both cert libraries' UnityCertToken calls against a local service. The UUID-library case duplicates what ServerAndCertJobTest already runs, so the same scenario has to be kept in sync in two places, and this class pulls in main-looper idling that only that one case needs. The number-cert retry test also checks an exact request field, which is not what that test is about. The class should cover only the number-cert library's call, its failing-server test should stay on retry and bypass behaviour, and its doc comment should say where the UUID case is tested.

Right now UnityCertTest has two kinds of test. uuidCertTokenIsPostedAndItsReplyParsed points Request at a local server that returns a canned SOAP envelope. It builds a UnityCert with a fresh UUID and calls unityCertToken with a long argument list. Then it polls up to 100 times, sleeping 50 ms and idling the main looper through shadowOf, until the callback fires. After that it checks the parsed response code, token info, unity id and raw XML, along with several fragments of the posted request. numberCertOnHttp500RetriesThenBypassesAsServerDown points the evvodex soap Request at a server that answers 500. It asserts two posts, a BypassYes response code and a developer text that starts with the integrated-cert 1001 prefix and mentions 500. It also asserts that the first post contains the mobileNo element with the phone number.

The UUID scenario is also run by ServerAndCertJobTest, so it exists twice. Two copies of the same posted-request and parsed-reply checks will drift whenever the envelope or the call signature changes, and fixing it in one place only leaves a stale twin behind. The UUID test belongs next to the server-and-job flow, where it is already driven. I'll delete it here instead of deleting the other copy.

Once that test is gone, nothing in this class uses shadowOf or Looper. The number-cert call returns its result synchronously, with no looper polling. So the static import of Shadows.shadowOf and the android.os.Looper import go too. Context and RuntimeEnvironment are still needed, because the number-cert test gets the application context from RuntimeEnvironment. assertTrue and assertEquals are both still used by the remaining test.

In the retry test, the mobileNo assertion checks how the request body is serialised, and that is not what the test name promises. The test is about behaviour on a 500: it retries once, ends up with two posts, and then bypasses, marking the server as down. Tying it to the exact `i:type="d:string"` form of one field makes it fail for reasons that have nothing to do with retry or bypass. I'll drop that line and keep the post count, the BypassYes code and the rspnsDevText checks, which pin down the actual behaviour. If request-body shape for the number library needs coverage, that probably deserves its own focused test, but I'm not adding one here.

The class javadoc currently says it covers both libraries' calls. I'll reword it to say it covers the number cert library's UnityCertToken call as IpgP929IntegratedCert makes it, and point readers to ServerAndCertJobTest for the UUID one, so nobody goes looking for the missing case. The shared fixture stays as it is: the posted list and the serve helper, which the number test still relies on.

There are a few things I still need to check. ServerAndCertJobTest should really assert what the removed test asserted, namely the parsed token info and unity id and the uuid and certKey in the request. If any of those are missing there, coverage shrinks quietly. I should also confirm that nothing else imports helpers that only the UUID test used. No production code changes. After the edit, the remaining test should still show exactly two posts on a 500, followed by a bypass response whose dev text carries the 1001 prefix and the status code.